The generated JSP servlet classes for the console pages are full of casts that do nothing. A long literal is cast to long before it goes to the staleness check. The value returned by pageContext.pushBody(), which is already a BodyContent, is cast back to BodyContent before it is handed to setBodyContent. These casts clutter the code and trip "redundant cast" warnings. I want them gone across these page classes, with the behaviour of every page left exactly as it is.

In this page class, _staticIsStale-style logic calls sci.isResourceStale with the resource path, the recorded timestamp written as `( long ) 1225488786421L`, the version "10.0.2.0" and the time zone "America/New_York". The L suffix already makes that literal a long, so the cast adds nothing. In each buffered-body branch for tag1, tag2, tag4, tag6 and tag8, the code declares `BodyContent content = pageContext.pushBody()`, then casts content to ByteWriter for bw, then passes `(BodyContent)content` to setBodyContent. The variable's declared type is already BodyContent, so that last cast is a no-op.

I'm dropping only the casts that are truly identities. I'm keeping `(ByteWriter)content`, because that one narrows to a different type and the byte writer depends on it. The other page classes have the same pattern, and there the `(String)` casts on string literals come out too. The `(String)` wrapped around JspRuntimeUtils.convertType results stays, since convertType's return type probably isn't String. Removing that one would need a check of its signature, and it isn't my aim here. The staleness arguments keep their values and their order, and the checker alone still decides staleness.

The risk is overload resolution. If isResourceStale or setBodyContent had overloads where the cast picked a specific one, dropping it could change which method gets called. With the argument already of the cast type, resolution comes out the same, but I'll still give the signatures a quick look. A compile of the affected classes, plus rendering a page that has buffered tag bodies, should show that output and staleness behaviour are unchanged.